The navigation lambda that renders each screen (dashboard, network list, results, extras) takes its four `invoke` arguments as `obj`, `obj2`, `obj3` and `obj4`. Nothing in those names says which one is the animated scope, the back-stack entry, the composer or the change flags. That makes the screen routing hard to review or safely change. We want the parameters to carry names that state their role. This should match the other composable lambdas in the UI layer. Behaviour, including the null-argument error messages and the zero change flags passed to every screen, must stay exactly as it is.

`PreviewLambda.invoke` switches on `this.kind`. Cases 0, 1 and 2 draw `DashboardScreen`, `NetworkListContent` and `ResultComponentsKt.screen`. Any other value falls to the default branch, which draws `ExtraScreens.screen`. Each branch does the same things. It casts the first argument to `AnimatedContentScope`, the second to `NavBackStackEntry` and the third to `Composer`. It reads the fourth as a `Number` and throws the int value away. It checks the scope and the entry for null, then calls the screen with a null first argument and `i2`, which is always 0. The local names already say what each value is, but the parameters they come from are just `obj` through `obj4`. A reader has to follow the casts to learn which position is which.

I plan to rename the parameters to `receiver`, `entryValue`, `composerValue` and `changedValue`, and touch nothing else in the method. I could also pull the repeated cast-and-check block out of the four branches into one shared step. I am not doing that here. Keeping each branch as it is means the change is a pure rename, so the bytecode behaviour and the order of the checks cannot drift. A shared block would also have to handle the default branch, which catches every unexpected `kind`. That refactor can come later on its own. The strings passed to `Intrinsics.checkNotNullParameter` ("$this$composable" and "it") are literals, not parameter names, so the exception text stays the same.

The same naming should go into the sibling lambdas so the UI layer reads the same way throughout. That covers `SignalHealthItem`, `PingLatencyContent`, `WiFiDetailsItem`, `InternetLatencyItem` and `NetworkCard`. The constructor arguments of `WiFiDetailsItem` and `NetworkCard` (`variant`, `ssid`, `isConnected`, `rssi`, `rssiColor`) also get real names. Several comments in those files point at cryptic identifiers such as `y()`, `R`, `q(false)`, slot `s` and `K2.k_2.c`. I will rewrite them to name what the code actually calls: `getSkipping()`, `startReplaceGroup`/`endReplaceGroup()`, `onSurfaceVariant` and `Intrinsics.checkNotNull`.

A test should fix the behaviour so the rename can be checked as a no-op. For each `kind` of 0, 1 and 2, and for one out-of-range value that hits the default, it should check that the expected screen is invoked with change flags 0. It should check that a null scope throws with "$this$composable" in the message and a null entry throws with "it". It should also check that a non-`Number` fourth argument still fails on the cast, because the value is still read even though it is discarded.